The resource-lookup helper in com.jm.sdk.tool is a class named just `M`. A single letter says nothing about what it does, and it makes call sites in fragments, dialogs and test support hard to read. It should carry a descriptive name, and every caller should move over with behaviour unchanged.

Every place that turns a resource name into an integer id goes through `M.findIdByName(context, name, type)`. That covers layouts in the fragments' onCreateView, ids in MPBasicFragment.findId, strings for the network error toasts, and the style, layout and id lookups in MyDialog's constructor. The test helper SdkSupport.view uses it too. The method name is clear enough, but the class name `M` tells a reader nothing, so I am renaming the class to ResourceUtil and keeping the static method and its signature exactly as they are. That makes every call site a mechanical swap of the import and the qualifier, with no change in logic.

I am not adding a thin wrapper or keeping `M` as a deprecated alias. Any remaining reference to `M` should simply fail to compile, which finds stragglers for me. I still need to sweep every file that imports com.jm.sdk.tool.M, including ones beyond the fragments handled here. Tests need no new assertions. The existing Robolectric checks that go through SdkSupport.view should still resolve views by name.